In the journey home screen's fee declaration section, the refund text repeats itself. Each time the group info is bound again (for example after a refresh or after editing the fee declaration), the "更多说明请查看《解约说明》" link is appended once more after the earlier one. The refund text should always be the original base wording followed by exactly one link, however many times the data is re-bound.

Right now the binding code builds a SpannableStringBuilder from mTvFeeRefund.getText().toString() and appends the orange "更多说明请查看《解约说明》" span. The result is probably set back onto mTvFeeRefund. On the next bind, the text it reads already holds the earlier appended sentence, so the suffix piles up once per bind. The cause is that the view's current text serves both as the template and as the output.

I'll capture the base string once, right after mTvFeeRefund is looked up in the view setup, and keep it in a new field, mFeeRefundText. The builder then starts from that field instead of the live view text, so every bind gives base text plus one suffix. I could strip a known suffix or compare strings, but that breaks easily and depends on the exact suffix wording. Hard-coding the base string would duplicate whatever the layout defines. One thing to check: the capture must happen before any bind runs, and the view setup order looks right for that. If the view is re-inflated, the field is read again from the fresh view, which is fine. A test should bind the group info two or more times and check that the refund text contains the link sentence exactly once and starts with the layout's original text.